If a user leaves the opener sitting on the card screen for a long time (over an hour) and then taps the card, the interstitial ad probably can no longer be shown and the PDF never opens. The PDF should open anyway whenever the ad fails to show.

Today, tapping the card goes through the interstitial ad. The PDF only appears in `onAdDismissedFullScreenContent`. When the ad fails to show, `onAdFailedToShowFullScreenContent` just logs "The ad failed to show." and does nothing else. The card stays on screen, `pdfView` never appears, and the stale ad stays in `mInterstitialAd`. A long-idle ad probably fails this way, though how the test setup makes it fail after that long still needs a look. I could instead check the ad's age before showing it, or reload a fresh one. Handling the failure callback is simpler and covers every cause of failure. So on failure I set `mInterstitialAd` to null, so the dead ad is not reused, and then call `onAdDismissedFullScreenContent()`. The PDF then opens exactly as it would after a normal dismissal.

The test should pin the user-visible result. I extend the existing opening test with a second `open()` and wait until the card shows. Then I advance the main looper by 61 minutes using `java.time.Duration`, click the card, and idle. Finally I assert that `pdfView` is showing and the card is not.